The permission callback that BaseActivity.checkPermissionAndRun accepts has methods named onGranted2 and onDenied2. The trailing "2" carries no meaning, and every caller has to write it. The log lines in some callbacks already say "onGranted()" and "onDenied()", so the names in the code no longer match what the messages report. The callback should use the plain names onGranted and onDenied everywhere. FileSystemHelper's getDocFile2 should also lose its suffix, with behaviour unchanged.

Every screen that needs a runtime permission passes BaseActivity.checkPermissionAndRun an anonymous or named PermissionCallback and overrides onGranted2 and onDenied2. In this activity that happens in several places. The camera flow nests a storage check inside the camera grant. The gallery pick and the file picker each gate on WRITE_EXTERNAL_STORAGE. The denial bodies here are empty. The numbered suffix is unclear, and the Logger lines in the email callbacks already print "onGranted()"/"onDenied()", so the names and the messages disagree.

I want to rename the interface methods themselves rather than add plain-named default methods that forward to the old ones. Forwarding would leave two names for one concept, and implementers could override the wrong one without noticing. A straight rename keeps a single contract, and the compiler flags every implementer that still uses the old name, which makes the sweep reliable. The same reasoning covers FileSystemHelper.getDocFile2 to getDocFile: the callbacks that download attachments, notes and media previews call it, and the arguments stay as they are. Beforehand I still need to check that no other getDocFile overload exists with the same parameter types. If one does, the rename would collide or silently rebind.

Beyond this activity, I have to update MapActivity, ImageActivity, CallHelper, the various StoragePermissionCallback/AttachmentDownloadCallback/NotesFileCallback classes, and PermissionTest. BaseActivity's interface and its dispatch code probably need the matching rename too. The behaviour of each body stays the same, including the nested camera-then-storage order. PermissionTest should keep pinning down that a grant runs onGranted and records "granted", and a denial runs onDenied and records "denied", now under the new names.